When the input dialog's initial text is set programmatically, it crashes if the value is null. With non-null text, the character count, confirm button state and delete icon stay stale, because they are only refreshed while typing. Setting the initial text should work for any value, including null, and leave the dialog's controls matching the field.

The setter removes `textWatcher`, calls `setText(initText)`, then places the caret with `initialText.length()`. The existing comment says `initialText` was just set to `initText`, so a null argument throws there. Because the watcher is off during `setText`, `updateCount`, `setConfirmEnabled` and the `img_deleted` visibility are never refreshed. I'll take the caret position from `user_input.getText().length()`, which per the comment I'm writing sits at 0 when null is passed. After re-attaching the watcher I'll refresh the count, confirm state and delete icon by hand, using `TextUtils.isEmpty` on the field text for the icon.

Re-attaching the watcher before `setText` would also refresh things, but it would run the watcher's other logic. That logic likely includes the length checks just above `updateCount`, which I'd rather not trigger on programmatic input. In the watcher itself I'll have `setConfirmEnabled` read `user_input.getText()` instead of `s`. That way it uses the field's final content even if that block modifies the text. Tests should cover null input (no crash, caret at 0, confirm disabled, icon invisible) and non-empty input (caret at end, count updated, confirm enabled, icon visible).